The stroke drawing routine in the signature stroke class is hard to follow. Its local variables have names like `threshold`, `threshold2`, `scale`, `scale1`, `scale2`, `pointA`, `pointC` and `pointD`, which say nothing about what they hold. Anyone trying to adjust how strokes thicken at the start or taper at the end has to trace every line to work out which number is which. I want the routine to read clearly, with each value named for its role. How strokes are drawn must not change: same widths, same line segments, same order.

The routine returns early when there are fewer than 3 points. Otherwise it counts how many leading points have timestamps no greater than a tenth of the stroke's duration. It caps that count at `points.size() / 50`, then at 10, and finally raises it to at least 5. It also counts trailing points whose timestamps are not before the last sixth of the duration, with a floor of 5. The per-point step down is `4.0 / count` of the end points. For the early indices the width factor grows by `4.0 / count` of the start points, and for indices past `points.size() - endCount - 1` it shrinks by the end step. Each point draws two segments into the current point, one from the point two back and one from the previous point, and then the pair shifts forward.

The problem is only naming. `threshold` is really the number of start points that get the ramp up, and `threshold2` is the number of end points in the taper. `scale` is the step taken off per point at the end, `scale1` is the running width multiplier, and `scale2` is just `baseWidth * scale1`, used once. `pointA` is the current point and `pointC` and `pointD` are the second-last and last points. I'll rename them to `startPoints`, `endPoints`, `endStep`, `widthScale`, `current`, `secondLast` and `last`, and inline the `scale2` temporary into the `setStrokeWidth` call. I considered pulling the ramp logic into helper methods, but the loop is short and shares state tightly, so clear names are enough. A larger restructuring would also make it harder to be sure behaviour is unchanged.

All conditions, bounds and arithmetic stay exactly as they are. That includes the order of the clamps, which leaves the start count at no less than 5 even when `size / 50` is smaller. It also includes the `startPoints == 0 ? 4 : endStep` initialisation. I'm not touching any of the logic here, only what things are called. Because these are all locals, nothing outside the method needs to change.

A test should drive the method with a recording canvas on a fixed list of points and timestamps. It should assert the exact sequence of `drawLine` coordinates and the stroke width set before each pair. It also needs a case with fewer than 3 points to confirm nothing is drawn. The same expectations should hold before and after the rename.